Auth tracking events do more work than needed and carry misleading defaults. The session ID is looked up again for every event, even though one session lasts as long as the SDK. The shared base parameters also hold a construction-time timestamp that is never meant to be sent. I want the session ID fixed once for the enricher's lifetime, with only the client event and upload times refreshed per event.

Right now `AuthEnricher` keeps `sessionManager` as a property. In `enrich` it writes "session_id" from `sessionManager.getSession()` into every request's parameters, next to fresh "client_event_time" and "client_upload_time" values. The `baseParams` map is built once in a `with` block that also stamps both client times with the construction-time `getNowTimeISOLocal()`. Those stamps are always overwritten per event, so they are dead values that only suggest a timestamp could come from when the enricher was built.

The session is tied to the SDK lifetime, so I want the session ID read once at construction. After that, `sessionManager` is only needed while the object is being built and can be a plain constructor parameter. I plan to drop the per-event "session_id" assignment and the `with` block, so `baseParams` becomes a plain `hashMapOf`, and update the KDoc to match. Before dropping the property I still need to confirm that "session_id" is actually set once in the `baseParams` entries. If it isn't, events would lose it. That check also has to confirm `getSession()` can be called outside a coroutine. I am deliberately keeping the per-event timestamp writes. A test should check that every enriched request carries the same session ID, that `getSession()` is called once rather than per event, and that the two client times match each other and come from the current time at enrich, not from construction.